The edit-cell views still use home-grown helpers for lazy values, pairs and keyboard hiding, and the base cell's title hook has been renamed. Each cell, including the text-input cell, needs to follow the renamed hook and use the standard Kotlin types and the shared keyboard utility, so the module builds and behaves the same.

The text-input cell overrides setTitle to put the title into inputLayout as its hint. When it is disabled while editText has focus, it clears focus and hides the keyboard through KeyboardHelper. It also imports Lazy and LazyKt from the project package. The base class EditCellAbs is moving to kotlin.Lazy and kotlin.LazyKt, and its title hook is now setTitle3. That means this override would no longer match anything with @Override, and the lazy types would clash with the ones the base exposes.

I'm aligning the file rather than adding shims. I rename the override to setTitle3, import kotlin.Lazy and kotlin.LazyKt, and call KeyboardUtils.hideKeyboard(editText). That utility takes a View and hides the soft input through its window token, just as the call site expects. The disable path keeps its order: clear focus, then hide the keyboard, then set inputLayout enabled. Sibling cells such as the date-time and host cells get the same rename. Any other callers of setTitle still need a look. A test should check two things. Setting the title updates the hint. Disabling while focused drops focus and hides the keyboard.